The car menu class stores the car's index in a public field named `cari`. The constructor parameter has the same name. The name is cryptic, and a reader cannot tell what it means without finding the Javadoc. The comment in the main plugin class that warns about indices shifting when a car is removed also refers to this field by that name. Please give the field a clear, descriptive name. The enter/leave chat messages should keep reading exactly as they do now.

Right now `ScrollBoxGui` has a public int `cari`. The constructor sets it from a parameter with the same name, and it is used only when building chat text. On leaving it produces "[#0000ff]<name> left car (N)!" globally when `message_carenter_global` is set, and "[#0000ff]left car (N)!" privately when `message_carenter_private` is set. Entering works the same way with "entered car". The Javadoc already says it is the index into `plugin.cars` at the time the menu opened and is used for chat messages only. So the value is fine, and only the name is opaque. I'm renaming both the field and the constructor parameter to `carId`, because the value is what the player sees as the car's number in the messages.

A plain rename keeps the behaviour the same. It does not try to fix the index going stale after `cars.remove(car)`; the comment in `SimpleCar` documents that risk, and it stays as it is. That comment names the field, so I'm updating it to `ScrollBoxGui.carId` so it stays accurate. The field is public, so I still need to search the project for other reads or writes of `cari`, and for callers that pass the argument by position. Those callers compile unchanged, but any direct field access would break. A test only needs to confirm that the four message strings, and the conditions that trigger them, are unchanged for a given index.